The dispatcher in RunnableTask, and several other classes, use the lifecycle holder through an unclear name, G_2, and an equally unclear setter, l. The code should refer to it as MutableLiveData and set values through its normal property, so readers understand what is happening.

In case 2 of RunnableTask's dispatch, the target is cast to G_2, the PlayerBuilderProvider argument is invoked, and the result goes to controller.l(...). That name says nothing about the type. Other classes, SingleLiveEvent, NetworkStateLiveData and EditorBrick's events field, all extend or construct the same type. I will import androidx.lifecycle.MutableLiveData, cast the target to MutableLiveData<Any?>, and assign through controller.value.

One case needs care. SingleLiveEvent overrides l so that a value set off the main thread goes through post. I need to confirm that assigning value still reaches that override and does not skip it. If value calls the base setter directly, that thread check is lost. The unchecked generic cast behaves like the old raw cast. The rename has to reach every file that imports G_2. A test should check that case 2 delivers the provider's result to observers, including when the target is a SingleLiveEvent.